The Passthru test bed relies on the old com.sun.net.ssl classes and a hand-registered internal SSL provider. On modern JDKs these are removed or unsupported, so the sample may no longer compile or run. It should work using only the standard JSSE API.

Today Passthru imports HttpsURLConnection from com.sun.net.ssl. Before it asks for the SSL socket factory, it calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider. Then it opens a plain Socket to the chosen host and port and wraps it through getDefaultSSLSocketFactory().createSocket, passing true so that closing the SSL socket also closes the plain one. The com.sun.net.ssl package and its internal provider date from before JSSE was bundled with the JDK. Current runtimes ship and register an SSL provider by default, and those old classes are probably gone or deprecated.

The fix is to import javax.net.ssl.HttpsURLConnection instead. It offers the same static getDefaultSSLSocketFactory, so the wrapping call stays as it is. I also drop the provider registration and the now-unused java.security.Security import, which makes the comment about registering the provider obsolete. I could keep a provider registration through a different class, but that is unnecessary and would tie the sample to vendor internals again. Other SDK sources that reference com.sun.net.ssl still need a look. A test should confirm the class compiles on a current JDK and that it obtains an SSL socket from the default factory with no extra provider set up.